The personal info screen no longer fits the app's shared user-state code. It still calls the old per-activity user-settings and preferences objects and writes App fields that have since been renamed or put behind a setter. It also reads the UID from the old place. Other screens have already moved on. The logout handler should clear the same session data as before: uid, VIP state, token, user id, VIP flags, and the nickname, phone and related fields in App. The UID label should read from the current user settings, so this screen stays consistent with the rest of the app.

The logout handler on this screen clears login state in three places. It calls setUid("") and setVipState("0") on the userSettings field. It blanks "token", "userid" and "isVip" through prefs, and zeroes the vipTime and vipName keys built with the AppUtils.getAppPackageName() prefix. Finally it resets a set of App statics: vipLevel, userName, userPhone, userHead, vipTimeText and vipName. The UID label is filled from userSettings.getUid(). These members belong to an older shape of the shared state. Other callers already use different names; for example, MainActivity passes App.loginCode where it used to pass App.vipName. So this file is out of step with them.

I want to keep the handler's behaviour and only point it at the current API. The user id and VIP state go through the static UserSettings.setUserId and setVipState. The preference writes go through the settings field, which the activity probably inherits from its BaseActivity chain, as the class comment says of its old fields. The App fields map to userNickname, mobile, userTag, nonMemberText and loginCode. The VIP level goes through App.getInstance().setVipLevel("0") because it is no longer a plain static. Some of the new App names are unclear in meaning, such as loginCode taking the place of vipName. I follow the mapping other callers already use rather than inventing my own.

Several details must stay exactly as they are. The preference key strings and the package-name prefix on vipTime and vipName do not change, so the same stored entries are still cleared. The non-member text stays "您尚不是会员". payStatus, freeStatus and loginState are still set to "0", and vipList is still replaced with a fresh list. I still need to check whether setVipLevel does more than assign a value. The comments in this file still mention userSettings and prefs and are now out of date.

A test should log out and then check several things: UserSettings.getUserId() is empty and the VIP state is "0"; the token, userid, isVip and prefixed vipTime/vipName entries are cleared in settings; and the renamed App fields hold their reset values. It should also check that the UID label shows UserSettings.getUserId().